The material-detail view model hands its request results to inline lambdas and method references, while other screens already route results through named callback objects. This makes the result handling inconsistent and hard to test on its own. Editing a group name, paging the group detail list and refreshing the group list should hand their results to dedicated callbacks, with no change in behaviour.

Right now `editCategory` passes `material -> postGroupName(groupName, material)` to `performRequest`. `getGroupDetailData` and `getGroupListData` pass `this::postGroupDetail` and `this::postGroupList` to `performRequestWithoutDialog`. Callback classes for these three cases already exist, but they reach the view model through static-style calls that take the view model as an argument. I will switch them to plain instance calls such as `viewModel.postGroupList(list)`. The view model then builds them: the item callback gets `this` and `groupName`, and the list and refresh callbacks get `this`. For those instance calls to compile from the callback classes, `postGroupName`, `postGroupDetail` and `postGroupList` must not be private. I still need to check their visibility.

Each callback casts a raw `Object` to a `List` or a `MaterialEntity`. If the repository ever returns another type, that cast throws at runtime, whereas the typed lambdas were checked at compile time. The request arguments stay the same: page size 20, group 0 for the list, and the dialog-free variants. A test should check three things. Each callback forwards to the right post method. The item callback passes the group name it was given. A list response reaches the matching LiveData.